The company introduction on the customer introduce screen is bound to a view id the layout probably no longer uses. The introduction text, or "无" when it is empty, needs to appear in the view the layout now provides, and the screen must keep building and working.

Right now CustomerIntroduceActivity uses @BindView to bind R.id.txtCompanyIntroduce to the field txtCompanyIntroduce. When the data map comes back, it reads companyIntroduce through Utils.To_String. An empty string gets R.string.wu, and anything else is shown as it is. My guess is that the layout now names this view txtCompanyIntroduceTitle. If so, the old binding either fails to compile or finds nothing at runtime, and the introduction never shows.

The smallest fix is to bind the field to R.id.txtCompanyIntroduceTitle and rename the field to match. That keeps the id and the field in step, the way every other binding in this class already is. I'll keep the empty-string fallback and the 简介 comment exactly as they are. I still need to check the layout. The id must exist, and a view with "Title" in its name must be fine holding the full introduction text and not just a label. A quick test would load a customer with an introduction and one without, then confirm the text and "无" each show up.